Only MyPacksJobsTest resets the app to a fresh-process state when the test instance is built. Other tests that extend JobStart start from whatever statics the previous test left. In particular, Compose's UI dispatcher can carry over before the compose rule first waits for idle. Every JobStart test should begin as a new process.

Right now MyPacksJobsTest calls asNewProcess() in its own init block. JobStart already clears statics in newProcess(), which runs @Before and @After: ClickHelper's instance, FileProvider's cached folders and the pack being made. But that runs after construction. The compose rule's first wait for idle can come before any @Before, and by then Compose's UI dispatcher may still be the previous test's. A subclass only gets the early reset if it remembers to add the init call itself, as MyPacksJobsTest does.

I'll move the init { asNewProcess() } into JobStart, with a comment saying why it has to run at construction, before the compose rule. Then I'll drop the call and its import from MyPacksJobsTest. If I left it there, asNewProcess would run twice per instance. That is probably harmless, but it is redundant. A base-class init runs before subclass field initialisers, so MyPacksJobsTest's repository is still built after the reset. Other JobStart subclasses still need a look for their own asNewProcess calls. To check the change, I'd run two JobStart tests in sequence in one JVM and confirm the second starts idle, without hanging on a leftover dispatcher.